After searching, opening a mixtape and coming back to the search screen, the search field reacts to each keystroke more than once. This is because every visit attaches another text listener to the same field. Typing should be handled exactly once however often the user goes back and forth, so that search behaviour stays consistent and no work is duplicated.

Today SearchFragment creates a new SearchTextWatcher every time it sets up the search field and passes it to addTextChangedListener. The fragment's view is kept and bound again when the user returns, probably the same way DetailFragment keeps its rootView. The old watchers therefore stay on the EditText, and every return stacks one more. I can't remove an anonymous instance I no longer hold. So I keep a single watcher as a fragment property. Before adding it, I call removeTextChangedListener with that same instance. Removing a listener that isn't attached does nothing, so the first visit is fine. Rebuilding the view each time would work too, but it goes against how the screen is reused.

The editor-action listener uses a setter, so it already replaces itself and needs no change. A test should open search, submit a query, open a mixtape, return, and then assert that the field holds exactly one SearchTextWatcher. In that test ScreensTest will probably reach the field's listeners through a shadow or reflection.